When a customer is picked in the receipt customer dialog, the dialog runs its own copy of the selection handling: the listener takeover, the legal-entity assignment to the receipt and the dismiss. That copy can drift from the shared customer-selection code. The dialog should go through the shared path, with the same behaviour: a listener that answers true takes over, otherwise legal entities are assigned and the dialog closes if still added.

Today the row click in ReceiptCustomerDialogFragment starts a job and then, in a uiLaunch block, calls customerSelectListener. If it returns true, the block stops. Otherwise, for a LegalEntityCustomer with a non-null context, it calls api.assignLegalEntityCustomer with pos.restaurantId, receiptId and the customer id, then calls dismiss() only if isAdded. A helper extension in app.pos.ui already has this exact shape, but it targets a different fragment type and uses a different listener and API. I will point that extension at this dialog: it calls customerSelectListener as a function, uses assignLegalEntityCustomer and dismiss(), and the click handler just calls it from uiLaunch.

The extension lives outside the class, so it cannot see private members. I am widening api and receiptId to internal rather than public, to keep them module-scoped. pos is already reachable. One thing needs a look: the helper checks customer.isLegalEntity instead of a type check against LegalEntityCustomer, and those probably agree but I should confirm. The edge cases stay the same: a null listener, a null context that skips the assignment, a fragment that is no longer added and so is not dismissed, and pos being lateinit, which must be loaded before a legal-entity pick. A test should pin down that a listener returning true skips both the assignment and the dismiss, and that a false or null listener assigns only legal entities and dismisses only when added.